The ViewPager horizontal-scroll hint animation overshoots. Instead of moving the page by the requested scroll offset, it moves much farther on each run, and on repeats too. The animated drag should cover exactly the requested distance so the hint looks right.

Right now the update listener hands `it.animatedValue` straight to `fakeDragBy`. That value is the cumulative position along 0 to `scrollOffset`. `fakeDragBy` treats its argument as an offset relative to the last drag position, so every frame adds the whole running total again. The drag grows roughly as the sum of all frame values instead of ending at `scrollOffset`, which means the overshoot depends on the frame rate. The fix I want is to track the last animated value and pass only the delta between frames. With that, the deltas add up to exactly `scrollOffset`.

The tracker has to be reset to 0 in `onAnimationStart`. The comment there says each restart fires it again with a fresh fake drag, so without a reset, repeats would compute the first delta against the previous run's final value. I only update it inside the `isFakeDragging` guard, which keeps the value consistent with what was actually dragged. The ViewPager2 extension has the same bug and needs the same treatment. A test should check that the summed drag over one run equals `scrollOffset` and that it does so on every repeat.